The document view and several model classes produce compiler warnings for casts that do nothing, a leftover import, and unchecked-cast suppressions that are no longer needed. The aim is to clear these warnings so real problems stand out, with the popup menus and the instance handling behaving exactly as they do now.

In DocumentView's popup building, the branch that offers marking an instance as type 103 casts it to VariantInstance before constructing MarkFInstanceAsTAction. The case 103 branch casts it to CorrectInstance to offer marking back as 101. The compiler reports both casts as unnecessary, so the constructor probably already accepts the static type of instance. Once the CorrectInstance cast is dropped, that import is probably unused and can go. The VariantInstance import probably still serves other code in the file, so I leave it. One thing to note is that these casts were also a runtime check. Without them, a mismatched instance would no longer throw ClassCastException at menu-building time. The case numbers should already ensure the right type.

The same cleanup applies in the other classes. That means the Instance cast in MarkAllFInstancesAsTEdit, the redundant toString calls on word in DocumentModel's add-word edit and in a later edit's undo, and the (E) casts, raw loop variable and @SuppressWarnings in InstanceHolder, where instances is already typed by E. I am not changing behaviour, only types, so the build should be free of these warnings. Right-click popups for 101 and 103 instances should still offer the same actions and mark instances as before.